The library code looks up string and layout resources through a hand-kept `LibraryResources` holder with nested `StringIds` and `Layouts` classes, not through the generated `R` class. The holder duplicates what the build already generates and has to be kept in sync by hand. The goal is for resource references to use the generated identifiers directly, with no behaviour change.

In TaskTitleProvider, `getTitle()` passes `LibraryResources.StringIds.chsGavynremey_CfwbeupqhcTzTjdSxiewcw` and `owner.activity` to `StringResources.getString`. Across the library the same indirection appears for strings and layouts, in places like the settings click listeners, the dialogs, ImportTask and TranslateFragment. Every entry in that holder is a second name for a resource that `R` already provides, so it can drift out of sync. I'm switching each reference to `R.string.…` or `R.layout.…`, keeping the same resource names, and importing `com.drabedex.hiit.lib.R` in place of the holder.

This is a mechanical swap. It only holds if the holder's fields carry the same ids as `R`, and that still needs checking. Other files change too, and any leftover users of `LibraryResources` need a look before the holder can be retired. A test should confirm that the task title and the dialog texts still resolve to the same localized strings as before.